In the driver's order history, a taxi driver's header revenue does not always match the rows below it. Each row shows what that order actually earned, and a ride cancelled before payment reads ￥0.00. The header total should be the sum of exactly those row amounts, so a driver with one ride paid ￥36.50 and one unpaid cancellation sees ￥36.50. A header that disagrees with its own rows makes drivers doubt the figures they are paid by.

The history screen already shows a driver's finished and cancelled orders and leaves out orders still under way and other drivers' orders. Each row prints an amount, and an unpaid cancelled ride prints ￥0.00. The header revenue for a taxi driver is probably built from a different figure than the rows, such as an order amount or a server-side total that still counts the cancelled ride. I want the header to come from the same per-order amount the rows display, so both always agree. The alternative is to special-case cancelled orders in the total, but that repeats the row logic and can drift from it again. I also need to check that the order count and the revenue are computed from the same list the adapter shows.

The test sets up two orders for driver D1004. One is finished, with orderStatus 11, a finishTime and actualPayAmount 36.5. The other is cancelled, with orderStatus 8 and a cancel reason but no paid amount. The test logs in as that driver, opens OrderListActivity, and waits until ry_tv_order_count reads "2单", which shows the header counts both orders. It then asserts that ry_tv_revenue reads "￥36.50". That pins down three things: the cancelled ride counts as an order, it adds nothing to revenue, and the total uses two decimal places with the ￥ sign, like the rows.